The linked select statement class gives its parameters names that do not match what they mean. Its executeSql overloads say they take an extra select clause, an extra from clause, a page size, a page number and an "obtain XML" flag. The parent class actually treats those same positions as the extra from table, the dynamic where part, the start row, the max row count and a get-all flag. The executeCount overloads have the same problem with "maxResults" and "countLimit". Callers who trust these names pass the wrong values. The names should say what each argument does, with no change in behaviour.

In GeIbLinkedSelectJSQLStatement, the three-argument-list executeSql overload takes parameters named extra_select_clause, extra_from_clause, pageSize, pageNumber and obtainXML. It hands them in that order to the parent's executeSql. In GeIbSelectJSQLStatement, that parent is being renamed in the same pass. Its slots become extraFromTable, dynamicWherePart, startRow, maxRows and getAll, and it forwards startRow, maxRows, getAll and forUpdateNoWait on to SelectJSQLStatement. So what this class calls the "select clause" really lands in the FROM addition, and its "from clause" lands in the dynamic WHERE part. "pageSize" is really the start row, and "pageNumber" is really the row limit. executeCount has the same mismatch: maxResults and countLimit go into slots that mean startRow and maxRows. Nothing runs wrongly inside this class. Values are passed by position, so the SQL it builds is already correct. The risk is for anyone reading these signatures who passes a page size where a start offset is expected.

The fix is to rename the parameters here to match the parent. That means extra_from_clause and extra_where_clause for the two strings, start_row and max_rows for the ints, and get_all for the boolean. All four overloads that only throw a RuntimeException get the same names, so the whole family reads the same way. I considered reordering the arguments so the old names became true. I rejected that: it would silently change what every existing caller passes, and it would break these methods' role as overrides of the parent's signatures. Renaming keeps the types and order exactly as they are, so overriding and all call sites still behave as before.

I keep the snake_case style the executeSql overloads already use, even though the parent uses camelCase, while the executeCount overloads take the parent's camelCase startRow and maxRows. The literal false passed as forUpdateNoWait stays as it is, as do the null table alias and the filter_bean pass-through. The childs_parameters field is still set before delegating, because compilation reads it.

The other statement classes need the same treatment so the names agree down the chain. GeIbSelectJSQLStatement, GeIbMultipleOrSelectJSQLStatement and SelectJSQLStatement are being renamed alongside this, including firstDataSource becoming forUpdateNoWait. Any Javadoc that still describes paging or XML output for these parameters probably needs a look too.

Since behaviour should not change, a test should pin down the delegation. Calling the linked executeSql with distinct from and where strings and distinct start and max values should produce the same SQL and row window as before. executeCount should return the same count for the same inputs. The blocked overloads should still throw their RuntimeException with the existing messages.